The view-binding classes, including the FAQ fragment binding, look up their views through an unclearly named helper, `butterknife.a.b_2`, with single-letter methods `a` and `b`. It is hard to tell what each call does or whether a missing or wrongly typed view is caught. Every binding class should use ButterKnife's standard, readable view-lookup helpers in the same way, so the bindings are easier to read and maintain.

Right now `FaqFragment_ViewBinding` assigns five fields: `error_card`, `oquestion`, `aquestion`, `reload` and `attListView`. Each one calls `butterknife.a.b_2.a` with the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the description if the view is absent, and casts it to the given class. So `b_2.a` is probably that same lookup-and-cast under an opaque name. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids, descriptions and target types unchanged so behaviour stays the same.

This fragment has no click bindings, so it only needs the typed-lookup form. The other binding classes that bind a view and also attach a listener need the two-step `findRequiredView` plus `castView` pair instead. Those other classes also need the same swap, and any now-unused `b_2` imports should go. A test should inflate the FAQ layout, bind it, and check that all five fields are non-null and of the declared types. If a layout is missing one of these ids, binding should fail with a message naming that field.